Generated setters on Umple classes with array-typed attributes detect changes wrongly. Two arrays with the same contents count as changed because they are compared by identity rather than by contents. Array attributes should be compared element by element, and the existing null handling for object attributes should stay as it is.

This emitter in AtomSyntax writes the changed-value check for a setter. Primitives are compared with !=. Objects use a null-safe test: the value counts as changed when exactly one side is null, or when m<Param>.equals(param) is false. For an array type, equals() is Object's identity check. A fresh array with identical elements is therefore always treated as changed, which can probably trigger needless updates or notifications. The fix is to branch on typeName ending in "[]" and, for those types, emit !java.util.Arrays.equals(m<Param>, param). I write the fully qualified name so the generated code needs no new import.

The null-exclusion clauses before it still apply, so the both-null and one-null cases behave as before. Arrays.equals is shallow, so nested arrays such as int[][] still compare their inner arrays by reference. Arrays.deepEquals would need Object[] and would not compile for primitive one-dimensional arrays. The template source behind this emitter probably needs the same edit. Tests should generate a setter for a String[] attribute and an int[] attribute and assert that the Arrays.equals form appears, and check that non-array object attributes still use .equals.